Timezone saving in the camera settings screen depends on project-local scheduler wrappers for background work and main-thread delivery. These wrappers are imported from a different package in almost every file. Threading should use the standard RxJava and RxAndroid schedulers directly, consistent with the rest of the codebase, so behaviour is uniform and easier to maintain.

In TimezoneActivity, saving a timezone calls saveTimezone on the setting repository and subscribes via S0 with IoScheduler.io(). It observes via o0 with SchedulerProvider.main(), then routes the result to onTimezoneSaved or onSaveError. The disposable goes into the CompositeDisposable. The wrappers come from background.IoScheduler and mainthread.SchedulerProvider. Elsewhere the same concepts come from other packages, and the main accessor is spelled mainThread(), not main(). This file is an odd one out even among the wrappers. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() removes that indirection. I keep the chain's operator calls (S0, o0, O0) as they are; their names are unclear, but S0 and o0 already take Scheduler arguments.

The imports need swapping: add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the two wrapper imports. The same swap applies across the other screens and view models being migrated. A test should confirm that onTimezoneSaved and onSaveError still run on the main thread, which matters because they touch views. Probably an Rx scheduler hook can be used to check this.